When someone changes their header photo on the mobile personal-file home page and submits it for approval, the approval bill entry has no usable field type and no group name. On the approval page, a picture or attachment then looks like ordinary text, a date shows as a raw number, and header changes have no panel of their own. Each submitted change should carry the type used in the tab configuration (picture, date, text and so on), and header changes should be filed under "档案头部". Resubmitting a rejected bill must keep each change's type as it was.

Right now the helper in BusinessUtils that records a header change for group "0000" writes only the data id, field name, entity name and old and new values into "0000-entrycache". ApprovalHelper.submit copies every CHANGE_FIELDS key into the entry as it is, including "fieldtype". It sets firstgroup from "groupname", and when that key is missing and the group is "0000" it falls back to null. So a header picture lands in the bill with no type and no first group. Other mobile forms do record a type, but as the field property's simple class name, such as DateProp or AttachmentProp. The review page classifies entries by the tab-configuration type, so those class names are not understood there either.

I will have the header recorder store the property's simple class name, the group name "档案头部" and group number "0000". Converting to the configuration type will happen once, at submit, through a small FieldTypeEnum.getTypeOf. Converting at record time is an alternative, but the mobile cards still read the pending cache and expect class names; MobCardsTest reads a pending "DateProp" and draws a date. So the cache should keep class names, and only the bill should hold configuration types.

getTypeOf first tries the full class name, then the simple name, and otherwise returns the input unchanged. That matters for a rejected bill. Its entries come back already holding "text", and when they are written again they must stay "text" rather than become null. An unknown or missing type also passes through unchanged. I still need to check that getFieldTypeByCode handles a null code without failing, because the address-group row in the rejected-bill example has no fieldtype.

The tests here should pin two things. First, submitting a set headsculpture stores fieldtype "picture" with firstgroup "档案头部", alongside the existing dataid, entityname, fieldname and newvalue checks. Probably headsculpture is a picture property on hrpi_person in the example metadata, and that is worth confirming. Second, the rejected bill resubmits its PERCRE row with "text" still in place, and the assertion on the returned row should now include fieldtype. On the review side, InfoApprovalPluginTest covers the new header panel, the attachment forms, and dates.